Spinner changes on the account transfer screen need to refresh the target side. Today the selection listener is tied to a separate conversion form and only recalculates a conversion. Picking an account should rebuild the target choices for the transfer, once both accounts are set.

Right now ItemSelectionRefresher holds a ConversionScreens.ConversionForm. On every selection it checks that the form's sourceView and targetView are non-null, then calls recalculate(). The transfer flow lives in AccountsFragment.AccountTransferFragment. The sibling listeners and watchers (CurrencySelectionListener, CurrencyRateWatcher, CurrencyRatioWatcher) are moving to that fragment as their owner too. This refresher has to follow, or the spinner can't be wired to the transfer screen. On that fragment the meaningful guard is whether sourceAccount and targetAccount are both set. Views existing is not enough.

So I retype the field and constructor to the fragment and check the two account fields. The work becomes populateTargetAccounts, passing the current targetAccount, a fresh empty ArrayList and false. I'm not fully sure what the boolean controls, so I'll check its meaning at the definition. If either account is null, nothing should happen. A test should pin both cases: no refresh with a null account, and exactly one populate call keeping targetAccount once both are set. The class comment needs updating to match.